The pay page has to open from the LoRA training order page, so it must follow the shared types it now uses. The pay-way type lives in a different package, the page arguments name the order's strings title and subTitle, and loading is reported differently. The page should build and still show the order rows and submit spinner.

Right now GalraNoPage imports PayWay from the payway package. Its order rows read pageArgs.orderTitle and pageArgs.orderSubTitle. The SubmitLoading getter reads loadPayParamAsync.isLoading. The LoRA order flow launches this page with GalraNoArgs through GalraNoContract, and the argument class now calls those fields title and subTitle, matching the naming PrepareState uses. PayWay now comes from the pay package, so every reference here must follow it.

For the spinner, the view model now starts loadPayParamAsync as ItemState.Done, meaning nothing has loaded yet, instead of Initial. The flag to read is probably isFullPage, so the submit button only spins while pay parameters are actually loading. I keep the getter structure and only change what it reads, so the rest of the composition stays untouched. I still need to check other users of the old package and field names. A test should confirm the button is not loading in the initial Done state, shows loading while parameters load, and that both order rows render the passed title and subtitle.